The old networking and navigation code is hard to read. Request tasks pass a bare 1 as the Volley HTTP method. In ActivityUtils, the navigation helper calls its intent `intent2` when there is no first intent. We want readable, self-explaining code that behaves exactly as it does now, so later maintenance is less error-prone.

In ActivityUtils, the helper calls mContext.finish() and then builds an intent for cls named `intent2`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. The method has no first intent, so the "2" only suggests a sibling that does not exist. Renaming it to `intent` changes nothing at runtime. The flags, the call order and the comment about finish() scheduling the close all stay the same. I only need to make sure every use inside that method is renamed, so nothing still refers to `intent2`.

This goes with a readability pass over the task classes. There, MyVolleyRequest gets a literal 1 with a comment saying it means POST in all but one of them. I switch those to Request.Method.POST and import com.android.volley.Request, because the constant documents itself and the comment can no longer drift from the code. That constant is what the existing comments already say 1 means, so the requests should still go out as POST. No test needs new behaviour. A build plus a quick navigation check through this helper is enough to show nothing moved.